The withdrawal screen's info listener still uses the old member names of the withdraw activity and the old toast helper method. Those are being renamed across the app to match the naming used elsewhere: the loaded info, the currency sign, the card type, the body and load-failure layouts, and the amount and account display methods. This listener has to follow along so the project keeps compiling. What the screen does must not change: the same form filling on success, the same error view and toast on failure, and the same handling when parsing throws.

Right now the listener parses the bytes with PayIncreaseResponse.fromBytes and stores the result on the activity as response. Result code 100 fills the form. Status 0 sets the RMB label, the "no less than 50" hint and withdrawType 1. Status 1 sets the dollar label, the "s50" hint and withdrawType 3. Any other status leaves the previous label, hint and type in place. After that it calls setAmount and setPaymentInfo with payUrl and clientType, then shows contentView. Any other code shows orderId in a toast through ToastUtils.showToast and shows errorView. An exception also shows errorView.

Nothing here is broken in behaviour. The issue is naming. The activity's members are getting names that say what they hold. The loaded data becomes withdrawInfo, since it is withdrawal info and not a generic response. The currency label becomes currencySign. withdrawType becomes cardType. setAmount and setPaymentInfo become showAmount and showAccount, because they display things. contentView and errorView become bodyLayout and loadFailLayout. ToastUtils.showToast becomes ToastUtils.show, the same as the other listeners now use. The matching members in the activity probably get renamed alongside this, and that still needs a look. I could add aliases on the activity instead, but keeping two names for every field would leave the code inconsistent. A straight rename is cleaner.

The edge cases to keep are the ones the comments describe. Only code 100 fills the form. A status that is neither 0 nor 1 still skips the label, hint and type but still updates the amount, the account and the visibility. orderId stays the toast text on failure. The catch block still shows the failure layout, and the spinner hiding after the try block is left alone. I also need to check that ToastUtils.show has a two-argument overload taking a context and a string. The other listeners calling it that way suggest it does. Any other callers of the old activity names elsewhere need updating too.

A test should feed a code-100 payload with status 0 and check the RMB sign, the hint, cardType 1 and the body being visible. Status 1 should give the dollar sign and cardType 3. An unknown status should keep the previous values. A non-100 code should toast orderId and show the failure layout. Bytes that fail to parse should show the failure layout. In every case past the handler check, the spinner should end up hidden.